The start-jobs test class reaches into UpdateApkPopupManager's private mHasCheck flag through reflection in two places: the per-test reset and the operations-popup test that pretends the update check already ran. Each spot looks the field up again with its own inline reflection chain. That is noisy, and it is unlike how the class already handles OperateActivityPopupManager's reply field. The flag should be looked up once and reused, with no change to what the tests do.

Right now the reset code sets UpdateApkPopupManager's mHasCheck to false by fetching the declared field, making it accessible and calling setBoolean, all in one line. The operations-popup test repeats that same chain to set the flag to true, so that an update reply on another thread that beats the main thread can't shorten the community tab's popup queue. The class already keeps the OperateActivityPopupManager reply field as a property, popupReply, built with getDeclaredField plus isAccessible. The update flag should follow the same pattern. I'll add an updateChecked property next to popupReply and have both call sites use updateChecked.setBoolean(UpdateApkPopupManager, ...).

I'm not also pulling out the other reflective lookups in the reset code, such as LevelPopupManager's mActivityPriority and OperateActivityPopupManager's mUrlOperateActivityTaskPb. Each of those appears once, so lifting them out gains little and widens the change. The property is initialized eagerly with the test instance, and it uses the same getDeclaredField call as the inline version, so a renamed field still fails loudly. It would just fail when the instance is built instead of at the use site. Behaviour stays the same: the flag goes to false in the reset and to true before openHome in the popup test. No new test is needed. The existing operations-popup dialog test and whatever test checks the update flow (J-START-13, per the comment) should pass as before.